The tab title views in the leader-type navigator override single-letter methods named a and d where the MagicIndicator pager title callbacks for entering and leaving belong. These names are unclear and need to match the library's real callback names, so that the selected and normal tab backgrounds are actually applied as the user swipes between tabs.

In getTitleView the anonymous ColorTransitionPagerTitleView subclass overrides a(index, totalCount, enterPercent, leftToRight) and d(index, totalCount, leavePercent, leftToRight). It calls super and then swaps the background. On enter it loads a fresh shape_leader_type_selected drawable, so changing the stroke never touches the normal state's drawable. On leave it resets to shape_leader_type_normal. The parameter names show these are the enter and leave hooks, so they should be onEnter and onLeave. Other navigator code is moving to the same named callbacks: onSelected, onDeselected, onEnter and onLeave in the listeners, and getIndicator, getTitleView and getCount in the adapters. Those callers need the same treatment, and probably any further files still using letter names do too.

I keep the method bodies exactly as they are and change only the names, including the super calls. With @Override in place, the compiler should flag any name that does not exist on the superclass. A test should check that scrolling onto a tab gives it the selected background and that scrolling away restores the normal one.